On the red rule screen, tapping a link in the embedded web content crashes the app when the device has no app that can open it, such as no browser installed or an unusual scheme. The tap should fail quietly and leave the user on the screen.

In RedRuleActivity, the WebView's URL-loading override builds an ACTION_VIEW intent with the clicked url as its data, calls startActivity, and returns true so the WebView does not load the page itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is most likely with stripped-down devices or with links whose scheme no installed app handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the url, using the existing TAG and Log. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler exists. Catching the exception is the reliable approach. I still return true, so the WebView does not try to load a url it may not support. A test should fire the override with a url no activity can handle and check that the activity stays alive.